The order pay page sends people to screens that are missing or never exercised. A user paying by balance with no pay password has nowhere working to set one. An order with no delivery address needs a form to add one, and the chosen address needs a form to edit it. WeChat's answer after a payment has to reach the pay page through the app's pay entry. The wanted outcome is that each of these paths works end to end and returns the user to the pay page or the order details. Without them, orders cannot be completed.

The pay tests cover confirming and paying an order and the screens that lead there, but they stop at the pay page. Several of its exits either have no screen or have never run. Balance payment with `ispwd` "0" has to go to a screen that sets a password. An order reply with no `user_address` has to open an add-address form. Tapping `select_address` has to open an edit form. A WeChat payment ends outside the app and comes back through `WXPayEntryActivity`. I am writing the set-password screen and the edit-address form. Here I pin down how the pay page uses them.

For WeChat, WeChat itself is absent under Robolectric, so something has to deliver its answer. I could call the entry's response handler directly, but that skips the SDK's intent parsing, which is where a real answer would break. Instead I build a `PayResp` with the errCode, put it in a bundle with the token key, and send it with `MMessageActV2.send` aimed at the entry class. I catch the started intent through the existing `HomeTest.opened()` helper. The cases to check: a cancel finishes the entry and leaves the pay page alive, and `ERR_OK` finishes the pay page and opens `OrderDetailsActivity` carrying ORDER_NO "P501".

The password screen has two rejections that must not reach the server. A length other than six gives "请输入6位数字密码", and a mismatch gives "两次输入的密码不一致". The test asserts no `set_balance_pay_pwd` request until both fields hold "123456". After that it checks that `pay_pwd` is posted and the screen finishes. The pay page then has to reload and now show `cl_input_pwd`. Robolectric will not resume the page on its own, so I call `callActivityOnResume` and settle. I script the server to answer the first load with `ispwd` "0" and later loads with the stock stub read from the pay data file.

The address forms read the area table, which the first launch fills. The test seeds a three-level chain (广东省, 深圳市, 福田区) and picks the first item of each list dialog in turn. Saving with no region toasts "请选择所在地区" and sends nothing. A new address must post `area` as the area code and no `address_id`. Editing must keep the given id "3". One edge case matters: picking a new province and dismissing the city list must show only "广东省" and refuse to save until city and area are picked again. Otherwise stale city and area codes from Beijing would be sent under a Guangdong province.

Results are the other gap. Robolectric does not hand a finished form's result back to the page that asked for it. So I take the page's next started-for-result intent, check it targets the form's class, and call `receiveResult` with the form's result code and intent. For the no-address order, the page opens the add form as soon as it starts, so the form is what `run.start` returns and the page is the first started activity. After the answer, `tv_name` must show "李四" right away, and settling must trigger exactly one more pay load. For the edit path, `tv_address` must show the full new region plus the street.

All of this depends on the form answering RESULT_OK with the saved `UserAddressVo` under USER_ADDRESS_VO. It also depends on the pay page reading that extra and reloading. I still need to check that `OrderForGoodsActivity` and `AddAddressActivity` do both before these tests can pass.